The CG bubble holder in the maker's creation area no longer builds. It calls adapter methods and fields that the adapter does not provide under those names. It declares the file-map entry with a type name that does not resolve to a Gson class. It reads the maker resource host from a config getter that is probably not the one the application exposes. The holder should compile against the real adapter, Gson and application APIs while keeping its behaviour: CG thumbnail loading, history-mode hiding, delete, copy, paste, and multi-select from the function bar.

Today CGHolder talks to its adapter through a set of names: isHistoryChatMode, removeBubbleEvent, removeBubbleAt, copyToClipboard, pasteBubbles, insertBubble, createAreaListener, toggleSelectMode and toggleSelected. For the thumbnail it declares the value from QcMakerConstant.sFileMapBean.fileList as type `o`, imported from com.google.gson. That name is unclear and is not a Gson type the code can rely on. It then builds the image URL from BaseApplication.getInstance().getHostConfig().makerResourceHost. The sibling holders (NormalHolder, MiddleHolder, BubbleEventHolder) are being moved to a different set of adapter names in the same pass, which tells me the adapter's real API uses those names and this holder is out of step with it.

The cause is a naming mismatch, not a logic bug. The adapter probably exposes isHistoryMode, refreshDataWhenRemovedBubble, deleteData, copyText, pasteToCreate, pasteToCreateOne, the listener field mListener, changeMoreState and changeMoreMap. The fileList values are probably JsonObject. The application config getter is probably getWebConfig, though I still need to confirm that it carries makerResourceHost. Every call site keeps its arguments and order. Only the receiver names change, and the `o` declaration becomes JsonObject, which also fits how the value is used: it is turned into a string and reparsed with JSONObject.

I could add alias methods on the adapter under the old names, or keep a local typedef-like wrapper. That would leave two vocabularies for the same operations across four holders. Since NormalHolder, MiddleHolder and BubbleEventHolder are all moving to the adapter's own names, I align CGHolder with them. There is then one API to reason about, and a compile failure shows up wherever a call still drifts.

Paste needs care. The multi-bubble branch (hasBubbles true) maps to pasteToCreate with the list from pasteBubbles(bubble.iid). The single-bubble branch maps to pasteToCreateOne with pasteBubble(bubble.iid). In MiddleHolder the single case previously went through pasteBubbles too, so I have to keep the two overloads distinct and not collapse them. The more-click sequence stays the same: refresh the listener, toggle the multi-select state, mark the current position, then notifyDataSetChanged.

Removing the function-bar row has an edge case. In removeItem I look up the first type-nine entry with BubbleUtils.findFirstTypeNineIndex and delete it through deleteData. If the clicked position was after it, I decrement position by one. That index shift depends on deleteData removing exactly one item from bubbleList the same way removeBubbleAt was expected to, so I should check that deleteData really removes from the same backing list. The -1 guard stays in every click handler. For the CG check, an empty cgId or a "0" cgId still skips the lookup, and a null fileBean or an empty image_thumbnail_url still leaves the view alone.

Beyond this file, the other holders in the same package need the same renames. The unseen holders should also be searched for leftover old names and for `com.google.gson.o`. To test, first the module must compile. Then, on a CG bubble with a valid cgId, the blurred thumbnail should load from makerResourceHost plus the path. The add icon should be hidden in history mode and visible otherwise. Deleting an event should refresh the row. Tapping the function bar after an existing fun-bar row should target the correct shifted position. Paste should insert one bubble or many depending on the clipboard. "More" should enter multi-select with the tapped row selected.